The counters for civilians hit in ChopperGame are named bodyHits and rotorHits. That reads as damage to the player's helicopter. In fact they count how often the player's fire strikes the roadside bike and car. Anyone reading the end-of-level tally, or the test that checks these counts, is misled. The comment on the tally even calls them "helicopter hits". I want the fields and the comments to say plainly that these are bike and car hits. Scoring, the tally arithmetic and the on-screen results must not change. The test that reads the field is renamed to match.

In the level loop, when action is 5, lives is nonzero and traffic.bikeHidden is false, the code tests the aim box against the bike's box and stores the result in bikeHidden. When that is true it increments bodyHits and takes 20 points off a positive score. The car follows the same pattern with carHidden, and the counter there is rotorHits. So bodyHits is really the bike count and rotorHits the car count. Nothing about the helicopter's body or rotor is involved.

The cause is only naming. The end-of-level tally computes total = kills - (3 - lives + (bodyHits + rotorHits)), floors it at 0, and prints the sum of the two counters in the third row at y 92. The comment above the first tally calls that sum "helicopter hits". Someone maintaining the scoring could easily think the player is being docked for taking damage. The real penalty is for hitting civilians.

I will rename the fields to bikeHits and carHits. I considered collapsing them into one civilian counter, since every reader adds them together. I rejected that because the code keeps the bike and car paths separate throughout, and a test asserts the bike count on its own. Merging them would change observable state, not just its name. A pure rename keeps behaviour identical, and the fields stay public ints as before.

Every place that reads or writes the counters has to move together. That means the two increments, the three copies of the tally in the results screens, the three matching drawString calls, and the reset block that zeroes them alongside bikeHidden, carHidden, total and inputLock. The comment about bikeHidden not being retested also names bodyHits, and it needs the new name too. The tally comment should read "civilians hit". Its worked example stays the same: 22 kills, 1 life left and 3 hits gives 17. Since the fields are public, other code in the project may reference them, and I still need to check for that. LevelPlayTest reads game.bodyHits, so it must change to game.bikeHits or it will not compile.

On edge cases, nothing changes by design. A counter still rises at most once per clearing of its hidden flag, because the guard skips the overlap test while the flag is true. The score guard still relies on score moving in 20-point steps, so it never drops below 0. The total is still floored at 0, even when lives lost plus civilian hits exceed kills.

For testing, the existing LevelPlayTest case already pins what matters. After repeated bike strikes it expects traffic.bikeHidden to be true, the score to match the expected value at each step, and a final count of 3, now read through bikeHits. That confirms the rename kept the increment wired to the bike path. A car counterpart asserting carHits would be worth having, so that a mix-up between the two names cannot pass unnoticed.